The selected-accounts button slot still types its appearance as AccountAppearance and its loading callback as the generic Action. The account switcher code it feeds now works with CustomizationData and yd.a_2 callbacks. So this slot no longer lines up with its callers and callees, and the switcher cannot be brought back into the build. Align it with the types the rest of the switcher uses.

SelectedAccountsButtons holds a count, the list of accounts, an appearance and an isLoading callback. When invoked it copies these into locals and branches on the count. A count of 1 shows the single account's details, a count above 1 shows the header, and zero emits an empty keyed group. The appearance is declared as display.AccountAppearance and the callback as functions.Action. The switcher functions these values flow into, such as the header restart in aa.e_2 and AccountRow, take CustomizationData and yd.a_2. The field types therefore no longer match what gets passed down.

I'll change the import, the two field types, the constructor parameters and the matching locals in the invoke body. I'll keep the field names and the count branching as they are, so the group structure stays stable. The Action import may still be needed elsewhere in the file, so I'll check that before dropping it. Whoever constructs this class probably needs a look too, since they now have to pass CustomizationData and a yd.a_2. AccountItemsContent gets the same appearance retyping. A test should confirm that counts 0, 1 and above 1 still give the same composition with the new types.